DeletePhonishForeverUseCase no longer compiles against the current account model. An account's location id can now be absent and its master token value nullable. The phonish-disable request still has to go out with a concrete location and token. The use case should also stop being public API.

Right now execute takes the account from Params and builds DisableAuthParams from uid.environment, locationId and masterToken.value. Other code around it has moved to a nullable-aware model. For example, SaveAccountUseCase now falls back to MasterToken(null) when result.account is missing. So locationId is probably a nullable Long here, and the raw token value may be null. Passing them straight through no longer matches what DisableAuthParams expects. I'll default a missing locationId to 0L and read the token with getNonNullValue(), so the request always gets non-null values. A null token then fails inside runCatching and does not send an empty credential. The class also becomes internal, in line with SaveAccountUseCase and the rest of the internal package. I still need to check callers outside the module.

A test should check that a null locationId reaches DisableAuthParams as 0L. It should also check that a token with a null value gives a failed Result and that the request is never invoked. Success should stay Unit, with the response discarded.